The bluetooth code relies on the sweetblue library's BleNotify type to describe a service/characteristic notification pair. The app should use its own notification type from the profile interfaces package instead. Every caller, including the GATT read/write listener, must keep enabling notifications exactly as before.

Right now GattReadWriteListener constructs a BleNotify from serviceUuid and charUuid. It then asks gattManager.enableOrDisableSingleNotification to turn that notification on, about 300 ms later, with doEnable = true. BleNotify is imported from com.cyritro.sweetblue. I want the project's own BleNotify in com.fendebex.bluetooth.bledevices.profile.interfaces to be used. The DFU code, GattManager and BaseBluetoothManager switch their imports at the same time, so every file has to agree or the types won't match. The constructor still takes the service and characteristic UUIDs in the same order. Only the import changes for BleNotify at this call site.

enableOrDisableSingleNotification now names its flag enable rather than doEnable, so the named argument here has to follow. Other callers probably need the same fix; the compiler will flag them. The delayed enable must stay as it is.

For tests, I'd check that this path still enables the notification for the right service and characteristic on the right macAddress.